OtherPowerFeature no longer compiles. It still reads and writes `wakelockStats` on the session's alarm stats, but that field is now exposed under a different name. Power collection and the wakelock part of power calculation should work against the current field again.

Right now `collectData` stores the result of `PTActiveStats.getWakelockActiveStats()` into `session.alarmStats.wakelockStats`. `calcPower` then reads that same field from the current and the previous session and returns 0.0 if either is null. The alarm stats holder now exposes this map of `PTActiveRecord` as `activeAlarms`. ExceedManager should also read wakelock snapshots from `activeAlarms`, so both callers should point at that one field. That way the data OtherPowerFeature collects is the same data the exceed checks compare.

I'm only renaming the field accesses. I'm not adding an alias or an adapter, because keeping two names for one map invites drift. The null guard in `calcPower` keeps its current behaviour. Nothing else in the method changes. I should search the project for any remaining `wakelockStats` references on the alarm stats.

A test should check that after `collectData`, `calcPower` finds the map under `activeAlarms`. It should also check that `calcPower` still returns 0.0 when either session's map is null.